Some helpers sit in the wrong packages. Copying a chat message's text lives on the group member manager, and the emoji image loader sits in the message image package even though common emoji widgets use it. Each should live where its concern belongs, so callers stop depending on unrelated classes.

Today ChatMessageView handles the "copy" item in its long-press menu by calling GroupMemberManager.copyMessage with the context and the message. It also imports EmojiImageLoader from message.image. Copying message text has nothing to do with managing group members. The emoji loader serves common.widget.emoji code, and another emoji-related class that imports common.widget.emoji.type.EmojiItem also pulls the loader from message.image, so that shared widget code depends on the message module.

I will move copyMessage into MessageUtils and the loader into common.widget.emoji.loader. That is cleaner than leaving thin forwarding methods behind. The copy call keeps the same arguments, so behavior in the copy branch should not change. Every importer of the old loader path and every caller of GroupMemberManager.copyMessage still needs a look, and each must be updated, or the build fails. A quick check should confirm that the copy menu item still puts the message text on the clipboard and that emoji still render.